CopyFile.copy duplicates files with a hand-written stream loop made of nested try/finally blocks and a fixed buffer. It is verbose and easy to get subtly wrong. The copy should use the standard library's file-copy facility, overwrite an existing destination, and still log the copy.

Right now copy opens a FileInputStream on fromFile and, inside nested try/finally blocks, a FileOutputStream on toFile. It pumps bytes through a 4096-byte buffer until read returns a non-positive value, closes both streams, and then logs "Copied ... to ...". That is a lot of ceremony for something java.nio.file.Files.copy already does, and the manual close ordering is exactly the kind of code that drifts.

FileOutputStream truncates and overwrites an existing target. Files.copy refuses to overwrite unless it is told to, so I pass StandardCopyOption.REPLACE_EXISTING to keep that behaviour. Paths.get turns the string arguments into paths, so callers keep the same signature. Failures still surface as IOException. The logging call stays where it is, after the copy, so it is not reached when the copy throws. The java.io stream imports go and the nio ones come in.

A test should check that copy works both to a fresh destination and over an existing one, with identical contents afterwards.